The game list adapter's getView uses a local called GS for the current row's GameInfo. The name is cryptic and its capitalisation makes it look like a type or constant, so the method is hard to read. Neighbouring code has the same kind of unclear names. Give the row's game info a descriptive, conventionally cased name so the code reads clearly. Behaviour must stay exactly the same.

In GamesInfoListAdapter.getView the item fetched with list.get(position) is cast to GameInfo and stored in a local named GS. Everything after that reads from GS: the name, type name, size, source score for the rating bar, the download URL set as the button tag, the game name and id captured as finals, the logo URL, and the downloaded bitmap in the else branch of the icon logic. The upper-case two-letter name reads like a constant and tells a reader nothing. I'll rename it to gameInfo, which follows Java local-variable style and matches its type. This is the same cleanup I'm doing elsewhere, such as GSE becoming info in the click handler of listViewDetailed and MaxDateNum becoming totalRows.

This is a pure rename, so no logic changes. Float.parseFloat on the score, the query-string stripping on iconFilePath and the null check before setImageBitmap all stay as they are, along with their existing edge cases. Because the variable is local, no other code refers to it. The risk is missing one use, and the compiler will catch that. No new test is needed beyond confirming that the project still builds and the list still renders the same text, rating, tag and icon for each row.